Rows in the two-type list do nothing when tapped: both row types are given a click handler, but it is empty. Tapping a row should act on the item in that row, for both row types, as the about, settings and turntable-edit lists are also being wired to do. At the same time the two list row layouts have renamed their text views, so the list must keep showing each item's name and description in the renamed views.

Today `ListAdapter` sets an empty lambda as the `itemView` click listener for both `Type1ViewHolder` and `Type2ViewHolder`. A tap is consumed and nothing happens. The holders read `binding.name` and `binding.desc`. Those views are now named `title` and `subTitle` in both row layouts, so the holders must point at the new names or they will not compile.

To make a tap useful, the handler needs the adapter's current `items` and the holder, so it can resolve the tapped row at click time. I will attach one listener object per holder in `onCreateViewHolder`, built from the adapter and the holder. The other adapters are moving to the same shape, with shared listener classes in `app.core.anim`. A lambda would work here alone, but matching the others keeps click handling in one place. Those listeners probably read `items` as a plain field, so I will mark it `@JvmField`. Because a `@JvmField` can have no custom setter, assigning a new list still does not notify the RecyclerView.

The listener should use the holder's `bindingAdapterPosition` when the click happens, not a position captured at bind time. It also needs to handle `NO_POSITION`, which can occur if a row is tapped while it is being removed. It should also guard against `items` being swapped without a notify, which could leave the position out of range. A test should check three things: tapping a row of each view type reaches the item at that row's position, a tap with no valid position does nothing, and each holder's `name` and `desc` fields bind to the renamed `title` and `subTitle` views.